The location picker adapters read POI data through unclear single-letter accessors (i, g, b, a, h). These do not match the map SDK's named getters for title, province, city, district and snippet. The title and detailed-address rows should use the proper accessors so the code builds and reads clearly.

In PoiItemAdapter, bindItem sets tvLocated from item.i(). It compares the selected title against i() to decide whether to hide the detailed address and show the check image. Otherwise it builds tvDetailedLocation by concatenating g(), b(), a() and h() with no separators. Those letter names carry no meaning, and the same pattern sits in LocationAdapter, ZYImInputView and ZYLocationViewModel. So I'm switching every call site to getTitle, getProvinceName, getCityName, getAdName and getSnippet together, keeping the same order and fields. A mix of old and new names across files would not hold up.

I'm keeping the behaviour identical. Plain concatenation still prints "null" for a missing part, and two items with equal titles still both appear selected. Tidying either of those is a separate decision. The view model's "delete" snippet filter and title lookup move to the named getters at the same time. A test should check that a selected row hides the detail text. It should also check that an unselected row shows province, city, district and snippet, in that order.